The verification-code dialog for binding an Alipay account depends on a view model with cryptic names such as `a` and `c()`, and that view model is not registered for injection. I want it to have readable, descriptive names and to be injectable like the other screen view models, so the binding flow is understandable and maintainable.

The Koin `appModule` currently builds Retrofit, creates `LxApi` from it, and registers only `HandleWorkViewModel` as a view model. `GetVerifyCodeDialog` receives its view model from outside. That type is the oddly named `a`, with methods `a(...)` and `c()`, and the code is hard to follow. The replacement is `BaseBalanceViewModel`, which takes `LxApi` in its constructor. I register it with `viewModel { BaseBalanceViewModel(get()) }`, next to the existing registration, so Koin resolves the `LxApi` single for it. Callers can then obtain it through Koin rather than building it by hand.

The dialog has to move to the new method names: `canResend`, `sendVerificationCode` and `bindAlipay`. Whichever activity creates the dialog probably also needs a look, so that it passes the injected instance and calls `setActivity`. A test should confirm that the module resolves `BaseBalanceViewModel` with an `LxApi` available, and that `canResend` is true before any countdown starts.